The view-binding classes for our activities, including the change-phone, register, forgot-password and profile screens, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That cast appears to add nothing, because the result is stored straight into a `View` variable. It clutters each binding line and draws redundant-cast warnings. The bindings should read cleanly without the needless upcast. Behaviour must stay exactly the same: the same fields are bound, the same click listeners go on the same views, and the same errors occur when a view is missing or has the wrong type.

In the injector for `ChangePhoneActivity`, every binding step follows one pattern. It looks up a view by numeric id through `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then narrows it with `finder.castView` to the field's concrete type, such as `TextView`, `EditText`, `ImageView` or `LinearLayout`. For `tvSendCode`, `tv_submit` and the listener-only view, it also attaches a click listener to that same `view` object. The `(View)` cast on the lookup is an upcast to the type the variable already has. It does nothing at runtime and only adds noise. The same pattern repeats in the injectors for `KS_PerfectInformationActivity`, `KS_ForgotPasswordActivity`, `KS_RegisterActivity` and probably others, so I will apply the cleanup to all of them together.

This rests on one assumption: that `findRequiredView` is declared to return `View`. If it returned `Object` or an unbounded generic, dropping the cast would break compilation or change type inference. I still need to check the finder's signature before touching anything. The register injector already calls `finder.<TextView>castView(...)` with an explicit type argument. That suggests `castView` is generic, but it says nothing certain about `findRequiredView`, so I will look it up rather than infer it.

I am deliberately leaving the `castView` casts alone. Those narrow to concrete widget types, and the assignments to typed fields such as `target.tvTitle` need them. I considered making `findRequiredView` generic so that lookup and cast collapse into one call. That would change the finder's API, alter which call raises the wrong-type error, and spread well beyond a cleanup, so I am not doing it. Suppressing the warning instead would leave the clutter in place. Ordering matters and must not move. In each case `setOnClickListener` has to run while `view` still holds the view just bound, before the next lookup reassigns it. The listener-only view with no field must still receive listener `$3`.

Since the runtime behaviour is identical, the main check is that every touched injector compiles without redundant-cast warnings. A binding test should confirm that after injection each field refers to the view with its id. It should also confirm that clicks on `tvSendCode`, `tv_submit` and the listener-only view each reach `onClick`. Finally, a layout missing a required id should still fail at injection, naming the field from the description string.